Event posts through LiveEventBus on keys such as "updateLookShowCondition", FOLLOW_TALENT_CHANGE_EVENT and "talent_follow_state" do not state their payload type. Subscribers have to cast and can be handed the wrong type. Each post should declare the type it carries so sender and receiver agree, checked at compile time.

In LookShowSearchFragment, once the filter is updated, the same object is posted on "updateLookShowCondition" and the activity finishes. The call uses the untyped LiveEventBus.get(key), so the channel has no payload type. The observer probably casts from Any, and a mismatch would only show up at runtime. The fix is to use the typed overload, get(key, SearchFilterBean::class.java), and import SearchFilterBean for it. The posted object and the timing of the finish stay as they are.

TalentViewModel's onFollowResult needs the same change: the Bundle carrying "id" and "isFollow" on FOLLOW_TALENT_CHANGE_EVENT, and the bare Boolean on "talent_follow_state". Every observer of these keys still needs a look so that it subscribes with the same class. I expect Boolean::class.java resolves to the primitive class, which may not match an observer registered with the boxed type. A test should post a filter and check that a typed observer gets the same SearchFilterBean instance.